The search results header card builds its padding modifier and materializes it through helpers with unclear short names such as androidx.compose.foundation.layout.f.g, androidx.compose.ui.d.a and androidx.compose.ui.c.c. Nobody can tell what they do without tracing them. The card should express the same 16-by-16 padding and the same modifier materialization through the named Compose APIs, so the code is readable and consistent with the other screens.

In ResultCardContent the modifier is built by calling f.g with androidx.compose.ui.d.a and two raw floats, both 16.0F. That is probably horizontal and vertical padding on the empty Modifier. It is then handed to c.c together with the composer, which looks like modifier materialization before the Box node is emitted. Sibling screens are moving the same kind of calls to their named forms: g.c becomes fillMaxWidth, g.a becomes size, g.q becomes width, d.a.a becomes Modifier, and c.c becomes composer.materializeModifier. I'll do the same here. The padding becomes Modifier.padding with two Dp(16.0F) values, and materialization becomes composer.materializeModifier(modifier). That needs imports for padding, materializeModifier and Dp.

The point that needs care is the unit and argument order. The floats are dp values and must be wrapped in Dp, not passed bare. The two-argument padding overload takes horizontal and then vertical, and since both are 16 the order makes no visible difference. The rest of the block stays unchanged: the measure policy, the key hash, the locals and the applier check. A test should confirm the card still lays out with 16 dp inset on every side and renders the header as before.